The app shows Armenian as the selected language in Settings, yet screens like Events, Transactions, Profile, Payments and Order Details still show English labels, currency and units ("AMD", "km", "There are no events yet"). Every screen should follow the chosen language, including the amount and distance suffixes, so masters see a consistent interface. The tests should check the localized text.

The SettingsTest already expects the Armenian radio button to be checked by default. Yet the events and transactions test expects English: amounts as "2,000 AMD", "-500 AMD" and "5,000 AMD", and empty states "There are no events yet" and "No transactions yet". The likely cause is that the selected locale reaches SettingsActivity but not the other activities, or that the Armenian resources lack these strings. I will make every screen use the stored "locale_lang" preference, with Armenian as the default, rather than translating screen by screen. The currency suffix "դր." and the distance unit "կմ" must come from resources, not from hard-coded literals in the formatting code, or they stay English.

In this test the expectations become Armenian: the amounts end in "դր." and the empty states read "Իրադարձություններ դեռ չկան" and "Գործարքներ դեռ չկան". The first row stays "Balance top-up", which probably comes from the data rather than from resources, so I leave that assertion as it is. The profile, payments and order-details tests need the same update. SettingsTest should also check that a switch to Russian carries over to EventsActivity ("События") and NewOrdersActivity ("Новые заказы"). That shows the locale applies to the whole app, not only the Settings screen.